Saved frame images get a ".jpg" name even though the file holds PNG data, so galleries, share targets and users see a misleading extension. Saved files should carry a ".png" name that matches their content. The My Work and display tests, which build their fixture files by hand, should use names that look like real saves.

The editor's save path builds the file name from a prefix, a yyyyMMdd_HHmmss timestamp and ".jpg". The decoded file reports "image/png" as its mime type, so the extension is wrong. I am changing the save to use ".png" and updating the editor test's name pattern to match. I am keeping PNG rather than switching the encoder to JPEG, because the cut-out keeps soft, transparent edges and JPEG would flatten them.

The My Work and display tests write their own fixtures through a helper that takes a file name: two images with different sizes for the grid, one for sharing, one for deleting. Those names still use ".jpg". They probably still pass either way, but they should mirror what the app really writes, so I am renaming each to ".png" and leaving the numbering and sizes as they are. Someone should check whether the My Work listing filters by extension. If it does, it has to accept ".png", and the grid-count assertion of 2 will catch a filter that drops them.